The technical-commissioner identification step 7 screen has leftover naming that misleads readers. Its role pickers use an area-picker callback whose parameters are still called area, city and county names, even though they carry a job role. The thread start also uses a needless cast. I want the code to read accurately, with no change in behaviour, in line with the cleanup across the other identification steps.

In step 7, `showRolePickerOne` and `showRolePickerTwo` both reuse `AreaPickerDialog` with a single level. They implement `onLevelSelected(String areaName, String cityName, String countyName, ...)` and assign `areaName` to `roleNameOne` or `roleNameTwo`. The role code is `firstPos + 1`. The parameter names come from the dialog's original area use and tell a reader nothing about roles. I will rename them to `roleName`, `secondName` and `thirdName` and update the two assignments. Parameter names in an anonymous override don't have to match the interface, so the dialog itself stays as it is. The `firstPos + 1` mapping and its comments stay as they are.

The network call ends with `startThread((Thread) taskThread)`. The other identification screens are dropping the same cast, so `startThread` probably accepts the `TaskUtil.TaskThread` type directly. I still need to confirm the signature so the call compiles without the cast. The steps 5, 6 and 8 fragments and the activity get matching renames and cast removals. This is a pure rename with no behaviour change, so no new test is needed. A quick manual check that both pickers still set the role name and code is enough.